The music player screen's fields and methods have misspelled or unclear names: `progresss`, `ISPLYAING`, `defaultchoosenItem`, `counterarry` and `playSong_0`, along with a comment that repeats one of the misspellings. They make the class harder to read and to search, and `ISPLYAING` is public, so the typo leaks to anyone reading shared state. Please give these identifiers correctly spelled, conventionally cased names that say what they mean, and keep the player's behaviour exactly as it is now: playback, the repeat counting, and the song and flower selection dialogs.

The screen keeps its state in a handful of fields whose names are hard to read. `progresss` has an extra "s", `ISPLYAING` is a scrambled "is playing", `defaultchoosenItem` misspells "chosen", and `counterarry` runs two words together and drops a letter. The method `playSong_0` gives no hint of how it differs from `playSong`. The comment in `onCompletion` that points readers to the lookup table repeats the `counterarry` spelling, so it has to follow whatever the array is renamed to.

I want a rename only, with no change to behaviour. `progresss` becomes `progress`. `ISPLYAING` becomes `IS_PLAYING`, which keeps the constant-style casing the field already uses while spelling it properly. `defaultchoosenItem` becomes `defaultChosenItem` and `counterarry` becomes `counterArray`, both in the camel case used by other fields such as `songsList` and `isPausedInCall`. The idle-play branch of the click handler calls `playSong_0(position)` to start from the beginning, then sets the pause icon and calls `mp.start()`. I will call it `playSongShowingDurations`, which probably describes what it does beyond `playSong`: it sets up the player and makes the duration labels visible. I still need to read its body to confirm the name fits. I could also merge the two play methods, but that would change behaviour, so I am keeping this to names.

`defaultChosenItem` is assigned in three places: the repeat-mode dialog's item handler, the song-selection dialog's handler, and the flower-selection adapter's handler. It is read once, as the preselected index passed to `setSingleChoiceItems` in the song dialog. All four uses must change together or the class will not compile. The same applies to `counterArray`, which `onCompletion` reads twice when comparing against `counter` and logging the repeat limit. It also applies to `IS_PLAYING`, which `onCompletion` sets to "false" when repeat is off.

The main risk is `IS_PLAYING`, because it is `public static` and could be read by other classes, a service, or a notification helper. Before renaming it I need to search the whole project for `ISPLYAING`. Any reference elsewhere has to be updated in the same change, or the build will break. `progresss` also needs a full search in this class, since I expect it may be written somewhere in the progress-bar or seek handling. Reflection or string-based access to these names seems unlikely, but the search will settle that.

I will leave the values alone. `counterArray` keeps {0, 1, 11, 21, 28, 51, 108}, `defaultChosenItem` starts at 0, and `IS_PLAYING` starts as "false". The comparisons in `onCompletion` stay exactly as they are. The explanatory comments about how repeat modes index the table and how `counter_repeat` values 0 and 1 are handled before the lookup stay accurate, because only the identifier they mention changes. I am not touching `counter_repeat` or `currentindex` in this pass, even though their casing is inconsistent too. That keeps the change small and easy to review.

Since this is a pure rename, the compiler is the main check. A clean build shows that every reference was caught. Beyond that, a quick manual pass should cover four things. Play from idle should start the first song and show the pause icon. "Repeat 11 times" should replay the song the expected number of times and update the counter text. The song-selection dialog should preselect the item last chosen in any of the three dialogs. When a song finishes with repeat off, the playing flag should go back to "false". If there are instrumented tests for this screen, they should pass without any edits apart from renamed references.